The web view code has a misspelled public constant, APP_CACAHE_DIR, and passes a bare 2 to setMixedContentMode, so a reader can't tell which mode is meant. Both should read clearly and say what they mean, to match the cleanup of magic numbers and string literals elsewhere in the web view module.

SdWebView declares APP_CACAHE_DIR as "/webcache" next to WEBVIEW_CACHE_DIR. The misspelling makes it hard to find and invites more typos. On Lollipop and later the settings call setMixedContentMode(2). That value matches WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so using the framework constant keeps the behavior the same and states the intent. The call already sits behind the LOLLIPOP version check, which is the level that introduced the constant, so no new guard is needed. I'll fix the spelling to APP_CACHE_DIR rather than keep an alias, since a deprecated duplicate only keeps the typo alive.

Because the constant is public, I still need to search the project for any references to the old name and update them, or the build will fail. BaseWebViewActivity is getting the same treatment and now uses SdWebView.BRIDGE_NAME instead of the literal "JSBridge". A test should check that the mixed-content mode on API 21+ is still compatibility mode and that the cache path stays "/webcache".